The code misspells "mindfulness" as "mindfullness" in several identifiers: the weight field read by the random skill pager, the skill-count constant, the category constant, the favorites-key constant, and the coping-skills fragment's views. The wanted outcome is consistent, correctly spelled names for the code. Saved favorites, resource IDs and intent extras must keep working exactly as they do today, so existing users lose nothing.

The random pager adapter reads the public weight fields on the Random activity to pick a category. When all five weights are equal, every category has the same chance. Otherwise it sums the weights, draws a value in [0, sum), and walks the categories in order, accumulating a running total until the draw falls below it. One of those fields is spelled `mindfullnessWeight`. Because the field belongs to Random, renaming it to `mindfulnessWeight` there means I also have to rename it here in three places: the equality check, the sum, and the cumulative step. The selection logic itself stays the same, and the category string it returns is already "mindfulness".

I am limiting this to identifiers. The persisted SharedPreferences value "MINDFULLNESS_KEY" and the layout IDs such as `mindfullness_rl` keep their current spelling, because renaming them would orphan users' saved favorites or force matching resource changes. The "Before mindfullnessWeight" log text can stay too. The existing test that references the skill-count constant needs the new name. Beyond that it should be enough that everything compiles and that mindfulness is still selected in proportion to its weight.